Undoing a move needs the old game thread to end on its own rather than be killed. A computer player stopped while its getMove is waiting out a pause should end that getMove with PlayerTerminatedException instead of staying stuck.

Undo currently kills the earlier game thread with gameThread.stop(). I am replacing that with a loop in NortaTra that calls game.stopForUndo() and joins the thread for 100 ms until it dies. That only works if every blocking point in play() responds to a stop. A ComputerPlayer whose search is paused probably sits in a timed wait inside getMove, and stop() probably does not wake it or make it throw. The old thread would then never finish, and undo would spin forever. I still need to check the pause wait in ComputerPlayer and make it check for a stop.

The test in PlayerTest pins this down. It first calls getMove once so the search exists and can be paused, then pauses the player. A daemon thread calls getMove again. The test polls until that thread is TIMED_WAITING, calls stop(), joins for up to 2000 ms, and asserts that the result is a PlayerTerminatedException. The daemon flag keeps a hung thread from holding the test run open. The NortaTra test separately checks that the game thread's turn, including a slow observer, ends before undoGameMove returns.